The location variables this class publishes (:CellId, :LI and the LAC entry) are filled from the Environment's secondary cell-info getters, getCid2 and getLac2. The cell ID and LAC should come from the same source the rest of the app treats as its standard cell information, so that scripts and server requests see consistent location data. The values set at startup, on location refresh and during variable initialisation should all agree with each other.

Right now VariableManager reads cell data in three places. In the block that builds the request parameters next to defaultFontSize and osNum, it sets cid and lac from Environment.getCid2() and getLac2(). In refreshLocationInfo it fills :CellId and the :LI string as "cid,lac,longitude,latitude". In the initialisation block after :ScreenWidth/:ScreenHeight it fills :CellId and an entry keyed by an empty string. All of these use the "2" variants. I want every one of them to use Environment.getCid() and Environment.getLac(). I do not know what the "2" getters do differently, and I should check what they return on the target devices before I change anything. The important thing is to switch all three sites together, because if one site is left on the "2" getters, :CellId can change value between startup and the first refresh. The return types have to match. The first block stores the results in int locals, and the other two blocks convert with String.valueOf, so getCid and getLac need to return int or something that assigns to int. I also need to look at whether any other class still calls getCid2 or getLac2 and decide whether those calls should switch too.

I am leaving the odd empty-string key alone. It probably should be :LAC, but that is a separate question. A test should stub Environment so that getCid/getLac and the "2" variants return different values. It should then assert that :CellId, the LAC entry and the :LI string after refreshLocationInfo all carry the getCid/getLac values in the order cid, lac, longitude, latitude.